When the audio player screen opens while the background audio service is already playing, for example from the service's notification, both keep running. The screen starts the lecture from its own position, and the old audio goes on playing underneath it. The screen should pick the lecture up at the position the service had reached, and the service should stop, so only one copy of the lecture plays.

Today AudioPlayerActivty's onCreate wires its buttons and calls initializePlayer, and never looks at AudioPlayerService. The test even records the fault: its hand-over comment says the old audio still plays. My fix goes right after initializePlayer. If AudioPlayerService.isRunning and the static player is not null, I seek the screen's player to the service player's current position, then send the service a Stop_Service intent. I check both fields because the static player can be null while the flag is still set. Using the service's existing stop action seems better than nulling or releasing its player from the activity, because the service keeps ownership of its own teardown.

In ContinueAsAudioTest, after the screen is set up, I assert that its position is 30_000. I then deliver the next started service intent to the service controller and assert that AudioPlayerService.player is null. That pins down both the takeover and the stop. Because the service now has an extra start, the later hand-over uses start id 3. Its comment changes to say the service starts again where the screen left, at 5_000 and speed 1.